String resource ids are split between two holder classes, ResourceIds and ResourceIds2, and both names are used across the app's screens: the multiplayer logo fragment, settings, main screen, pack types and the simple info dialog. Callers have to know which holder a given string lives in, and files end up importing both. I'd like all of these string lookups to go through the single ResourceIds holder so there is one place to find string ids and ResourceIds2 no longer needs to be imported by these screens. Displayed text and behaviour must stay exactly as they are.

In the multiplayer logo fragment, ResourceIds2 is used only for string ids. They cover the player's own name label in bindPlayers, the invite template and the opponent-joined message in showInvite, the round format string in showRoundInfo, the resume and alternate-result messages picked by opponentDisconnected, and the solo label for the opponent score. Every one of these goes through ResourceUtils.getString2. The file already imports ResourceIds next to ResourceIds2, so these strings have a second home that is already reachable.

The need here is consolidation, not a bug. Splitting string ids across two holders means each call site has to remember which class owns which key. The same pattern shows up in SettingsDialog, MainFragment, PackTypesFragment and SimpleInfoDialog. I'm pointing every reference at ResourceIds and keeping the field names unchanged: resStringMyName, resStringInvited, resStringOpponentJoined, resStringRoundFormat, resStringResume, resStringResultAlt and resStringSolo. ResourceIds therefore has to expose these exact names with the same values. I still need to check that it declares them, or add them. An alternative would be to make ResourceIds2 an alias of ResourceIds, but that leaves the dual naming in place, and removing that is the whole point. Wrapping lookups in a new helper also adds nothing, since ResourceUtils.getString2 already takes the int id.

There are a few edge cases. The resume dialog stores its id in a local int and only resolves it later, so the type must still be an int resource id. The round format string is passed to String.format with currentRound and roundCount, so its placeholders must not change. The invite path picks resStringOpponentJoined only when the invitation type equals OPPONENT_JOINED, and that condition stays the same. In SettingsDialog and SimpleInfoDialog, some ids go straight to TextView.setText or getResources().getString instead of through getString2, for example primary_toggle_on and off and the simple info title and button. Those must still resolve as real Android string resources, not as some other kind of int.

Beyond these five files, other files that reference ResourceIds2 also need a look. If nothing else uses ResourceIds2 once they are migrated, it can probably be deleted, but I'll confirm there are no remaining users first. After the change, the import of ResourceIds2 can come out of the logo fragment, PackTypesFragment, SettingsDialog and MainFragment. In SimpleInfoDialog, ResourceIds simply replaces it, because that file had only the one holder.

For testing, the key property is that every migrated id resolves to the same text as before. A unit test can assert that each ResourceIds field used here equals its old ResourceIds2 counterpart. It should also check that the round format still renders "1/5"-style output for round 0 of 5, and that the resume dialog picks the alternate message when opponentDisconnected is true. A full compile also catches any missing field names.